ToggleAction only implements Function0, so it cannot be passed to TrackActionsContent, which expects a T9.a_2 whose c() means "run the action". As a result the toggle cannot be wired into the track actions UI. It should be accepted there and behave exactly like invoking it.

ToggleAction is a Function0 that dispatches on $variant, and its fields are owner, checked and callback. The class comment says the first constructor should get only 0 or 1, since other values reach a default branch whose casts expect a ToggleKind and a Function1. The problem is only the type. TrackActionsContent takes a T9.a_2, and that interface's single method c() is how it triggers the action. A ToggleAction therefore can't be handed over, even though its behaviour is exactly what's wanted.

I'll change the declared interface to T9.a_2 and implement c() by delegating to the existing invoke(). That keeps one code path for all variants, so the casts stay unchanged. I could wrap it in an adapter at the call site, but TrackActionsContent expects the action object itself, so implementing the interface directly is simpler. I'll remove Function0 from the implements clause. If any callers still need ToggleAction as a Function0, they probably have to be checked. A test should confirm that c() returns the same result and has the same effect as invoke() for each variant.